The font picker should use the font list as the server now describes it: each font has a name, a file URL, a cover and an update time, and a local file once downloaded. The picker must keep working as before. Its "none" entry reports no font, a downloaded font reports its file path, and the saved selection is re-checked when the list opens.

Right now the fragment marks the "none" row by setting the item's id to "-1" and checks for that string on click. It reads the font's file path from a `font` field, both when reporting a selection and when matching `listener.getSelectedFont()` in `showFonts`. In the reworked model, `id` is an int server id, so it can no longer hold the "-1" marker. The string `code` names the font file and becomes the home of the sentinel. `localPath` holds the downloaded file, and `isDownloaded()` is true only when `localPath` is non-empty and the file exists. So I move the sentinel to `code` and read paths from `localPath` everywhere.

Edge cases seem fine. The "none" row has a null `localPath`, so the selected-path match skips it. The sentinel check runs before the download check. The adapter's `downloadFont` and the list parsing probably still need updating so they fill `localPath` and `code`. A test should cover four things: choosing "none" reports null, a downloaded font reports its `localPath`, a missing file starts a download, and a saved path re-checks the right row.